When the annotate screen is opened and then left before its options menu exists, the periodic check that waits for the menu item keeps running on the main thread after the activity stops. It should stop retrying once the activity stops, so it doesn't leak work or touch a stopped screen.

Right now openViewMode creates a fresh Handler on every call and posts a Runnable that checks every 500 ms whether mMenu has been set by onCreateOptionsMenu and the item exists, selecting it once when both are present and reposting itself otherwise. Because the Handler is a throwaway local, nothing can cancel that chain. If the menu never appears, for example because the user leaves quickly, the loop keeps firing after the activity has stopped. It holds the activity alive and may act on a screen that is no longer visible.

I'll keep one Handler as a final field and post through it, then clear all of its callbacks and messages in onStop before calling super. Clearing everything with null is fine because this Handler carries nothing else. A new Handler() binds to the looper of the thread it is created on. Creating it as a field during construction should put it on the main looper, which is probably right for an activity, and I'll update the comment to match. A test should start openViewMode without a menu, stop the activity, and check that no further callbacks run.